The home screen gets stuck whenever one of its startup requests fails. If the banner request returns nothing, the refresh spinner keeps spinning and the game list never loads. If the layout-setting request fails, tapping the wallet icon does nothing at all. The screen's requests and observers also keep running after the view is gone, and they can update views that no longer exist. The home screen should carry on when a request fails: the games should still load, the spinner should stop, and the wallet should open the UPI screen. Work should stop when the screen goes away.

Today HomeFragment wires `ivMenu` and `ivWallet` to itself, but `onClick` only handles `ivMenu`. The wallet becomes usable only once `getlayoutApi` succeeds and installs its own listener. Until then, or forever if that call throws, the tap is swallowed. The fallback I want is the one the empty-layout case probably already takes, which is starting `UpiActivity`. So I'll add an `ivWallet` branch to `onClick` that starts it, and reword the comment to say so.

In `getAllBanners`, the observer turns the spinner on for every emission. It then calls `getGameList` only when the response is non-null, because the else branch just prints "error". `getGameList` is what turns the spinner off and chains `otherSubGame` and `liveResults`. A null banner result therefore leaves the spinner on and the game list empty. The fix is to call `getGameList` in the null branch as well. The chain already exists, so every outcome should pass through it rather than have the spinner handled separately.

The deeper problem is ownership. Every observer is registered with `requireActivity()` as its lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay attached and write into a stale `binding`. Each refresh also adds more of them. `getSettingByID` and `getlayoutApi` run on `GlobalScope`, so they outlive the view too. I'll switch the observers to `viewLifecycleOwner` and the coroutines to `viewLifecycleOwner.lifecycleScope`. Then both stop with the view, which is the lifetime the binding actually has. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. I need to check that these calls happen at a point where `viewLifecycleOwner` is already available. Reading it before the view exists throws.

Cancellation brings its own edge case. A cancelled `await` raises a cancellation exception, and the catch blocks in both setting calls catch `Exception`. I need to look at what those handlers do, because they should not touch the binding or report an error once the scope is gone. Until `getSettingByID` returns, the WhatsApp number is still empty, and that stays as it is. I'll note that the request now ends with the view.

The same `GlobalScope` pattern exists in HomeActivity, StatusActivity and AddMoneyActivity, and those move to the activity's `lifecycleScope`. StatusActivity currently ends failures silently. It should show "Server Error Try latter !" for a network failure or for too few setting rows, and show the server's message when `success` is false. It must guard with `isActive` so that a cancellation on destroy doesn't show a toast. AddMoneyActivity has related fixes. Its minimum-amount check compares character count, so "050" passes, and it should compare the parsed value against 100 instead. It should also show the upload message on failure as well as success, and make the list visible when it has rows.

The test should use a fake server that can fail a single endpoint. With the banner endpoint failing, the game recycler should still reach one item and the spinner should stop. With the setting endpoint failing, the games should still load, and a wallet tap should start `UpiActivity`. Launching StatusActivity under that same failure should show the server-error toast. Each home instance should go through pause, stop and destroy between steps. That way leftover observers or coroutines from the previous instance would show up as interference instead of passing silently.